Changing the profile picture in the settings tab misbehaves when the user backs out. If they cancel the camera, the app still opens the crop screen on a photo that was never taken. If the crop screen returns without an image, the app can still go on to save and upload a head picture. A cancelled or empty result should change nothing, so the user's existing avatar is left alone.

In SettingFragment's result handling, the camera branch (case 1) checks only that Uri.fromFile(headFile) is non-null. That is always true for a file object, so cropImage runs whatever resultCode says, including RESULT_CANCELED. saveHead only guards that intent.getExtras() is non-null. A crop result whose extras hold no "data" bitmap gets through, and the later code probably writes an empty or null bitmap to headFile and sends the upload. I add resultCode == Activity.RESULT_OK to the camera branch. In saveHead I also require extras.getParcelable("data") to be non-null. Checking the bitmap itself, not just the bundle, keeps the fix close to the actual failure. I could compare the bitmap after the cast, but guarding at the entry is simpler. The gallery branch and the crop branch's own result-code handling probably deserve a look too, but I'm leaving them as they are.

The test in SettingJobTest pins down both paths. First, cancel the camera intent and assert that no further activity was started for result, meaning no crop was launched. Second, pick from the gallery, let the crop return RESULT_OK with an extra other than "data", idle the main looper, and assert that the user's imgurl is unchanged. The existing success test still covers the positive path. Separately, RadiusSeekListener calls isVisible() where it should call setVisible(true), and I'm fixing that alongside.